Part thumbnails in the search-within-fleet list don't load when an attachment's file name contains spaces, ampersands, or other reserved characters. The raw name is pasted into the image request URL, which breaks it. The thumbnail should load whatever characters the name holds.

In SearchWithinFleetListAdapter, when both attachment values and the selected instance's base URL exist, the code builds "/attachment/file?fileName=" + attachmentName + "&generatedFileName=" + attachmentUrl and loads the result into img_view_part. attachmentName is a user-facing file name and is concatenated unencoded. A space makes the URL malformed. An "&" or "#" cuts the fileName value short or splits it into a stray parameter. The server then gets the wrong name and the image fails.

The fix is to wrap only attachmentName in android.net.Uri.encode and add the import. The inventory grid and the check-in/out fragment build the same URL, and they get the same treatment so all callers agree. I leave attachmentUrl as it is. It is the generated name and is probably already URL-safe, but that still needs a look. A test should check that a name like "a b&c.png" produces an escaped fileName value, and that a plain name comes out unchanged.